The budget overview test can fail when a run crosses midnight. It works out the current ten-day period (early, mid or late month) once, when the test class is built. A bill recorded after midnight can land in a different period than the one the test checks. The test should compare against the period the bill actually falls into.

Right now `period` in BudgetOverviewFragmentTest is a plain val. It is computed once, when the test instance is created, by running BudgetStore.periodOfBill on a throwaway BudgetBill stamped with System.currentTimeMillis(). The tests then look up the matching group container through `groupId` (ll_bills_early/mid/late). If the clock passes midnight between setup and the moment a bill is recorded, for example from the 10th into the 11th, the new bill belongs to the next period. The assertion then looks in the wrong group.

The smallest fix is to turn `period` into a getter, so every read works out the period for the current moment. That keeps it in step with bills recorded just before the read. The `now` Calendar field is still fixed at creation time, so I'll need to check whether anything derived from it has the same midnight problem. Related tests nearby are also being fixed for calendar-day and daylight-saving drift. Reading `period` right after recording a bill keeps the two consistent.